The exam screen misbehaves in a few ways. Going back to an earlier question, or restarting the test, can leave a radio option from another question still checked. A screen that is destroyed, for example on rotation, keeps its countdown running, and when time runs out it can submit the result anyway. A late server reply can also touch a screen that is already gone. A failed submission gives no feedback at all. Resubmitting may send inflated marks. The exam should stay consistent, say "Try again" on failure, and let a retry send the same marks.

Moving back with currentq-- loads the previous question and calls displayq(), and restarting from the dialog resets currentq to 0 the same way. Neither clears radioGroup first, so a check left from the question just viewed can carry over onto an unanswered one. I'll call radioGroup.clearCheck() before setting cq in both paths. displayq() can then re-check whatever the question actually holds. The test should go back onto an unanswered question and assert that getCheckedRadioButtonId() is -1.

finishexam() sums into a local totalMarks, and it probably also adds to SmartCabbie.FINALMARKS. That field is static, so a second submission after a failure would stack onto the first. I'll reset FINALMARKS to 0 at the start. On the response side, onPostExecute only acts on success. A null response, a JSONException or an unsuccessful status all leave the user with nothing, so each of those should show a "Try again" toast. The test forces set_test_result to fail, waits for the toast, then submits again and expects success.

When the activity is destroyed, countDownTimer keeps ticking. I believe its onFinish ends up submitting, and that would run against a dead activity. Cancelling it in onDestroy is the direct fix. A test can build and destroy an exam, idle the looper for two minutes, and assert that no new dialog appears. Separately, the submit task may finish after destruction, so onPostExecute should return early when isDestroyed(), before it touches the dialog. Finally, overridePendingTransition belongs after startActivity and finish() for the animation to apply. I'll move it there, as I'm also doing in the jobs and notification screens.